String lookups for user-facing messages currently go through several different helpers: ResourceUtils, CommonUtils and AppUtils, with names like getString and getString3. The same job is done in many different ways across the app. Every screen should resolve localized strings through one shared, app-level accessor. Then toasts and dialogs such as the login failure, cancellation and empty-result messages behave the same way, and the older utility dependencies can be retired.

LoginListener's onComplete, onError and onCancel each show a delayed toast. The text comes from ResourceUtils.getString3 with ids from com.quavatro.ingkee.common.R: login_fail_empty when the result is null or an empty JSONObject, login_fail on error, and login_cancel on cancel. The same pattern shows up elsewhere in different forms. PermissionHelper uses ResourceUtils.getString3, TimelinePostDialog uses ResourceUtils.getString, BlockUserViewModel uses AppUtils.getString, and TimelineFragment and PhoneInfoEditView use CommonUtils.getString. I'm routing all of them through GlobalContext.getString3, the accessor the rest of the app is moving to.

In this file I only swap the receiver. The resource ids, the ToastUtils.showDelayed calls and the control flow stay as they are. That includes the unchecked cast to JSONObject, which still throws ClassCastException for other result types. The imports for this class probably need updating too: add GlobalContext and drop ResourceUtils if nothing else here uses it. I should check that GlobalContext.getString3 resolves ids from the common module's R and returns the same text as before. A test should confirm that the null, empty, error and cancel paths each still show the expected message.